Google sign-in writes the account's ID token to the log in plain text. That token is a credential, so it should never show up in logcat. A test should confirm that after a Google login, no log entry contains the token.

In handleSignInResult, LoginActivity logs a series of account fields under the "kkk" tag: display name, email, family name, and the ID token from getIdToken(). It then passes the same token to loginWithProvider. The logging is debug noise, but the token line leaves a credential in the device log. The token still has to reach loginWithProvider, so the fix is only about logging. I'll replace that log line so it prints getId(), the value already sent as the provider user id, and keep the other log lines as they are for now. Dropping the line entirely would also work. Keeping it with an id instead is the smaller edit and still leaves a trace for debugging.

The Google test in LoginJobsTest already drives a sign-in with a fake token and checks the stored user and the next activity. I'll extend it to scan ShadowLog.getLogs() and assert that no message contains the fake token string "token-777", presumably the test's fake ID token. That catches a regression through any log call, not just this one line.